In the WeChat cleanup detail screen, a day can be collapsed and then selected as a whole from its header. When I do that and press delete, the files for that day are not removed. The button shows the right size, but the files stay on disk, and the category totals on the main list do not go down. Deleting a selected day should work the same whether the day is expanded or collapsed. The file should be gone, the day should leave the list, and the category size should drop.

The delete path in WeChatCleanupViewModel walks the flat list of visible items and gathers paths into removedPaths. It also subtracts each removed file's size from the group's fileSize before it calls repository.cleanFiles. A file child is only visited when it is actually present in that list. When a CleanItem (the day header) is collapsed, its ChatCleanFileItem children are not list entries at all. Selecting the header marks them selected, but the loop never reaches them, so nothing is added for deletion.

I plan to handle this inside the same loop. When the item is a CleanItem and isExpanded() is false, I go through getSubItems() and add every selected child's path. Each one also reduces group.fileSize, guarded for a null group, the same way the visible-child branch does. I check only collapsed headers. For an expanded header the children are already visited on their own, and walking them again would add duplicate paths and subtract the size twice. I still need to confirm that the code removing rows from the list afterwards also drops a collapsed header whose children are all removed. The test's expectation of an empty list depends on that.

The test writes one 1000-byte voice file and opens the 语音 row. It collapses the single day, which takes the view from two rows to one, then selects the header through tvSelect. It waits for the delete label built from SizeFormatter.formatSize(1000), clicks it, and checks that the list empties and the file no longer exists. After going back, the main list should show formatSize(0), which pins the group size update.